Database commands implement their main step under several different method names: queryDatabase, executeOnDao, request and executeRequest. GetAnyAccessAllowedFolderCommand overrides queryDatabase, while its parent LoadFolders defines executeOnDao, so it may not really build on the parent's folder query. Every command should implement one shared hook.

In GetAnyAccessAllowedFolderCommand, queryDatabase calls super.queryDatabase and then takes the first folder from the inherited list. LoadFolders puts its account query in executeOnDao, so the two names do not match. I still need to check what super.queryDatabase resolves to and whether the command's step actually runs. Either way, the names are scattered across commands, and mismatches like this are easy to make and hard to notice. I'd rather give every subclass of DatabaseCommandBase the same overridable name, buildResponse, than keep aliases or bridge methods in the base class. Aliases would let a new override go unnoticed again, while a single abstract method makes the compiler enforce every override.

The rename has to reach the base class declaration, whatever calls it, and every command subclass, including the ones I haven't opened yet. Each @Override then confirms that the subclass matches the base. Behaviour inside each method stays the same. A test should check that GetAnyAccessAllowedFolderCommand returns the first folder from the LoadFolders list for the given account.